The form screen's adapter no longer lines up with the reworked form model and applicant-data widgets. The field models it tests against have been renamed or replaced, title rows have no model of their own that maps to the title view, and the widget constructors it calls from Java no longer match what the Kotlin views expose. The adapter should again pick the right view type for every kind of form row, including titles, and build each row view through the widgets' ordinary constructors. The form pages must build and render their fields as before.

Right now `FormAdapter` decides a row's view type with a long chain of `instanceof` checks against the form models: `TextFieldItem` is 5, `CalendarFieldItem` is 6, `TextAreaItem` is 7, `BoolItem` is 8, `CountryItem` is 11, `MultipleCountryItem` is 18, `FileListItem` is 16, `DividerItem` is 20, `ActionItem` is 19. Type 0, the title holder, is reached only through `LivenessSession`, and a comment says so. In `onCreateViewHolder` most row views are built with calls like `(context, null, 0, 0, 14, null)`, and the selection view with `(context, null, 0, 6, null)`.

The model layer now lives in a sealed `FormFieldModel` hierarchy. The field kinds carry `...FieldModel` names: `TextFieldModel`, `CalendarFieldModel`, `TextAreaFieldModel`, `BoolFieldModel`, `CountryFieldModel`, `MultipleCountryFieldModel`, `FileFieldModel`, `DividerFieldModel`, `ActionFieldModel`. A real `TitleFieldModel` exists beside `SubtitleItem` and `DescriptionItem`. Those old names are what the adapter imports and tests, so it breaks. Every check is a plain `instanceof`, so I can swap each type one for one and keep the view-type numbers, which the holder switch depends on. Titles should map to type 0 through `TitleFieldModel` instead of `LivenessSession`. That is the model the title holder is meant to draw, and I'll reword the comment to match.

The constructors are the second problem. The new Kotlin widgets, such as `SNSApplicantDataSectionView` and `SNSApplicantDataTextAreaFieldView`, declare `@JvmOverloads constructor(context, attrs, defStyleAttr, defStyleRes)` with defaults. The old trailing bitmask and null look like arguments for a defaults constructor that Java source can't call. The clean fix is the regular four-argument overload, `(context, null, 0, 0)`. I could instead add Java-friendly secondary constructors to each widget, but `@JvmOverloads` already provides them, and passing explicit nulls and zeros keeps the same behaviour. The selection view takes one fewer argument, so it gets `(context, null, 0)`. I still need to check that it declares three parameters and that the other views named here (calendar, phone, country, multiselect, file, multiple-country, radio group, date-time, field view) all use the same four-parameter overloads. The views built from just a context, like `SNSHiddenView`, `SNSIndentView` and `SNSApplicantDataActionView`, stay as they are.

Some names stay unchanged: `DateTimeItem`, `FileItem`, `HiddenItem`, `IndentItem`, `SectionItem`, `SubtitleItem`, `DescriptionItem`, `PhoneFieldModel`, `RadioGroupFieldModel`, `SelectionFieldModel`, `MultiselectFieldModel` and `CompromisedContinuation`. `HiddenItem`, `IndentItem`, `SectionItem`, `SubtitleItem` and `DescriptionItem` appear in the new model file. `DateTimeItem`, `FileItem` and `CompromisedContinuation` still need a look to confirm they exist with those names in that package. The comment above case 15 still names `FileListItem`, and it should probably be brought in line with `FileFieldModel`.

Order matters in an `instanceof` chain only if types overlap. These models are separate data classes under a sealed parent, so keeping the title check after text and calendar is harmless. Types 15 and 16 still share `SNSApplicantDataFileFieldView` with different holders, so a single file and a file list stay distinct. The holders and binders elsewhere that cast to the old model types will need the same renames. I'll work through them as the build flags them.

A test should pin the mapping, not the wiring. For one instance of each model, `getItemViewType` should return the same number as before: `TitleFieldModel` to 0, `TextFieldModel` to 5, `CalendarFieldModel` to 6, `FileFieldModel` to 16, `DividerFieldModel` to 20, `ActionFieldModel` to 19, and so on. It should also check that `onCreateViewHolder` builds each view type without throwing and returns the expected holder class.